The appointment screen's presenter and its contract use parameter names that do not describe the values they carry, and the two files disagree with each other. commitBaobei takes "content" and "kind" where it really receives an agent id and a watch id. commitGenjin's "kind" is really an id. bindPhone is declared with one set of names in the contract and another in the presenter, and neither matches what callers pass. The view callbacks call the index "type". I want every signature to name what is actually passed, with no change in behaviour, so callers stop passing the wrong thing.

Right now the presenter's commitBaobei is declared as (content, token, kind, position) and forwards content, token and kind to mModel.commitBaobei, in that order. The contract declares the same method as (userId, reason, id, status). commitGenjin has the same problem: "kind" in the presenter, "id"/"status"/"reason" in the contract. bindPhone is (mobile, type, code, password, token, usrid) in the presenter and (userId, id, cityId, phone, opt, status) in the contract. The view callbacks name the position argument "type". None of these names agree, and most do not describe the values. That is how a caller ends up putting an agent id where a token belongs without noticing.

I'll only rename. I won't reorder or retype anything, because the model methods expect exactly the order the presenter uses today. commitBaobei sends (agentId, token, watchId), commitGenjin sends (content, id, token), and HomeModel.bindPhone gets (phone, userId, token, landlordId, houseId, bindType). The types stay as they are (String, int, String, String, int, int for bindPhone), so existing call sites still compile. It is tempting to make commitGenjin and commitBaobei use one argument order, but that would mean changing the model as well, so I'll keep the difference and spell it out in the comments. Those comments also refer to parameters by name, so I have to update them too, or they will describe names that no longer exist.

The contract changes in step: the Presenter signatures, getAppointmentList taking (agentId, token), and the view callbacks taking position. The call sites probably pass values in this order already, but I still need to check them against the new names. A test should confirm that each presenter method hands its arguments to the model in the same positions as before, and that the position argument is passed back unchanged to the matching result callback.